When a transaction on an identity view changes that view's selection, the view's change event says nothing about it. This covers selected nodes, the cursor location and similar selection properties. GUIs that redraw from view events, such as the status bar, never hear about the change. After a transaction that selects nodes and moves the cursor, the status bar's selection and insertion-position text does not update unless something asks for it directly. The view's event should report which selections were added and removed and which selection properties changed, so listeners update by themselves once the transaction commits.

Today IdentityView builds its Selection as an empty anonymous subclass in createSelection, and nothing links selection activity to the events the view sends out. The view relies on the inherited transformModelEvent. As far as I can tell, that only turns the base model's event into a view event and carries no selection information. The status bar's updateSelectionText and updateInsertionPositionText hooks are therefore never driven by the event. The current test works around this by calling getSelectionText and getInsertionPositionText directly rather than seeing what the GUI was told.

I will add listeners inside the anonymous Selection's instance initializer. A set-change listener keeps the pending added and removed objects. A property-change listener collects property changes into a map keyed by property name, so a second change to the same property replaces the first. I will then override transformModelEvent. It takes the event from super, moves whatever is pending onto it through setSelectionsAdded, setSelectionsRemoved and addPropertyChanges, and clears the pending state first so the next event does not repeat it. I could have GUIs listen to the Selection directly instead, but they already rebuild from the view event. Carrying the selection change on that one notification keeps content changes and selection changes together and in order.

createSelection runs during construction, so the new fields must have no initializers, the same as _selection; otherwise a field initializer could wipe state the listener has already set. This depends on a SetChangeEvent and listener pair, on Selection actually firing them and property changes, and probably on XmlModelEvent gaining the setters. Those need a check. The test should commit a transaction that selects the catalog and its item and places the cursor after the item. It should then assert the text the status bar captured in its update hooks, not text it was asked for afterwards.